The navigation callback class used by the event route and screen route goes by a vague name, NavCallback, which says little about what it does. Give it a clearer name that says it handles route navigation, and have every call site that constructs it follow, so the edit, open and detail callbacks keep working as before.

In the event route composable, the onEdit and onOpen callbacks are remembered through restartGroupAndCheck keyed on navController. When the key changes or the slot is empty, a new NavCallback is built with action index 4 or 5 and stored with p0. The class is a Function1 that switches on that integer to choose a destination. The name NavCallback is generic, so the class is being renamed to RouteNavigation. Here only the constructor name changes at both sites. The navController argument, the indices 4 and 5, the remember keys and the Function1<String, Unit> casts all stay as they are.

The screen route builds the same class with index 7 for onDetail, and its comment names the class, so both need updating. Inside the class, case 4 now calls EventEditRouteBuilder.buildEventEditRoute and still passes null for the other two arguments. A test should check that onEdit and onOpen still navigate to the same routes with the same ids, and that no reference to NavCallback is left anywhere.